The famous-doctor search screen carries explicit Parcelable casts when it passes a doctor to the details screen, both from a tag search and from a list tap. The tag-search branch also has a null check written twice. This is noise around a simple handoff. It should be cleaned up so the code reads plainly and matches the same cleanup in the treatment screen, with no change in behaviour.

There are two places in FamousDoctorSearchActivity that put mModel.getData().getData().get(...) into the "data" extra. One is the tag-search callback, which uses the first element. The other is the list-item handler, which uses the tapped position. Both wrap the item in a Parcelable cast. The tag branch's condition also tests mModel.getData() != null twice in a row. The duplicate adds nothing, so I drop one copy. The guard then checks for a null model payload, a null list and an empty list, and shows the "暂无此信息" toast otherwise, exactly as it does today.

The casts can go if the item type already implements Parcelable, so that putExtra resolves to the Parcelable overload without help. I'm applying the same reasoning to TreatmentActivity, so the two screens stay consistent. I still need to confirm that the famous-doctor item class really is Parcelable. If it were only Serializable, removing the cast would quietly change which overload is chosen and how FamousDoctorDetailsActivity has to read the extra. With the casts gone, the android.os.Parcelable import has no use and is removed. Tests should pin down three things: a tag search with results opens details with the first doctor, an empty or null result shows the toast and opens nothing, and a list tap passes the doctor at that position.